The rewards tab loads the daily check-ins, but the screen never learns when they have arrived, so it cannot act on them, for example by requesting an extra ad the server wants shown at once. The screen needs a signal once check-ins load, without showing any dialog.

Today TaskViewModel fetches the daily check-ins with fetchDailyCheckins and only reduces them into TaskState as dailyTaskInfo. The screen's side-effect channel gets nothing, so the tab cannot react to check-ins that carry an extra ad. I plan to post a DailyTaskInfoEvent built from the loaded info, with false for showing a dialog, right after the reduce. That false is a guess on my part, and the comment will say so. Posting an effect fits better than having the screen watch dailyTaskInfo in state, because the reaction should happen once per load and not again whenever state is re-emitted.

The catch is that TaskViewModelTest collects every side effect during the ad-task claim. Once loading finishes, the new event would land in its effects list. I'll filter out DailyTaskInfoEvent there, so the test still checks only what the claim itself emits. A separate Robolectric test should cover the tab's side. Check-ins that ask for an ad at once trigger a rewarded-ad request. If that ad finds no fill, the tab reports the failure, ends loading and grants no reward.